Fragment view-binding code reports a missing required view through a one-off helper, ViewBindingErrors. Other fragments reach for different ad-hoc helpers for the same thing. I want the tour detail fragment to use the project's shared throw utility, so that missing-view failures are raised consistently across screens.

In TourDetailFragment's binding path, a failed lookup leaves the failing id in missingId. The code then builds the message "Missing required view with ID: " plus the resource name and hands it to ViewBindingErrors.missingRequiredView. The settings fragment uses its own BindingErrors, and the my-tours overview fragment also imports ViewBindingErrors. These duplicate helpers are the inconsistency. Other fragments are being moved to ThrowUtils at the same time, so I'm swapping the import and calling ThrowUtils.fail with exactly the same message text. Adding another wrapper would only keep the fragmentation going.

The early return on success stays as it is. I still need to confirm that ThrowUtils.fail always throws and that its exception type matches what callers expect. Otherwise execution could fall through after the call. A test should bind a layout that lacks a required id and check that the thrown message names that resource.